The binding tests obtain the main activity's binding by setting the layout directly on a bare activity. This skips the real MainActivity setup, which now wires ads, trackers and a music service. The tests should use a binding produced by a properly launched main activity, so they exercise the same state the app uses.

Today mainShowFlagsShowAndHideTheirViews calls DataBindingUtil.setContentView on a plain activity with R.layout.activity_main, runs executePendingBindings, and expects adView, logoImage, menuButton and footer all to be GONE. That only holds because nothing has set any show flag yet. MainActivity now does much more in onCreate, including setShowButton(true), and it probably depends on the music service being present. So I want a shared helper, MusicServiceHost.launch(), that starts the activity with its service and hands back an object whose binding field holds its binding. DataBinderMapperImplTest needs the same helper for its MainActivityBindingImpl class check.

Once the binding comes from a launched activity, its flags reflect whatever onCreate set, so the test can no longer assume defaults. I set showAdView to null and showCover, showButton and showFooter to false, then run executePendingBindings before checking. A null Boolean has to come out as GONE too. The test should pin down that each flag, once cleared, hides its own view.